The birthdate screen reads its zodiac image and welcome text from its binding under the names imageViewZodiac and textViewWelcomeUser. FragmentBirthdateBinding has no such fields, so that code cannot compile. The binding needs to offer those names, backed by the views it already holds.

FragmentBirthdateBinding holds the views under generic names: imageView, textView1, textView2, button, datePicker and toolbar. The constructor receives those views directly. The screen code is probably written against descriptive names, imageViewZodiac and textViewWelcomeUser, so those references fail. Renaming the existing fields would break any caller that still uses imageView or textView1. So I keep those fields and add two @NonNull final fields that point at the same objects: imageView for the zodiac image and textView1 for the welcome text. This also leaves the constructor signature alone.

I can't assign these with findViewById, as some sibling bindings do. That could return null for a field marked @NonNull, and the constructor already has the views. I still need to confirm that textView1, not textView2, is the welcome line in the layout. Other bindings get the same kind of fields in this change. A test should check that each new field is the same object as its original field.